The project's view lookups are full of explicit casts on findViewById, such as (TextView) and (ImageView). Since the generic findViewById, these casts are redundant and the IDE reports each one. Remove this noise across the adapters and activities so the warnings go away. Lookups must behave the same as before.

In the Favs adapter, getView inflates adapter_items. It fills a ViewHolder by calling rowView.findViewById and casting each result to TextView, ImageView or LinearLayout. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes every cast redundant. The casts are probably only lint noise, and they repeat the type already declared on the holder fields.

I'm dropping the casts rather than adding a helper or switching to view binding. Either of those would change structure for what is a cleanup. Behavior stays the same. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now. The same sweep covers Items, Comments, ProfileFilmix, MainPage and the AdView lookup in MemoryCache, plus some other files. Those files need checking for any casts that still remain. A build plus opening each list screen is enough to confirm nothing changed.